The test helper that reads the QR code back out of an ImageView sometimes fails to find a code, depending on what the code encodes. The server's address changes from run to run, so some runs fail for no real reason. Decoding the displayed bitmap should succeed for any content, because the picture is nothing but the generated code.

Right now `decode` copies the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. That makes the reader search the whole image for finder patterns as if it were a camera shot. For some contents that search fails, even though the bitmap is a clean rendered code filling the whole image. The fix is to pass a hint map holding DecodeHintType.PURE_BARCODE set to TRUE. The reader then treats the image as the bare code and skips the pattern search. A single-entry map from Collections.singletonMap is enough, and I need two extra imports for it. I'll add a comment saying why the hint is there.

Another test class keeps its own copy of this decoder without the hint. I'll delete that copy and have it statically import this `decode`, so there is one decoder. That means `decode` has to stay reachable from that class. The camera-scanner path in BindAgentTest goes through the real scanner and can't take a hint. There I'll encode a fixed-host address instead of the server's random port. A test should decode several contents, including varying ports.